The names in Stage21 don't match what they refer to, and that makes the puzzle hard to follow. The chain sprites hanging above each item are called "lines", and their texture is called "line". In the win check, the two index groups are called left and right items. But the rule compares heights, and the groups are not split by side. A reader has to work out the real meaning from the comments. The names should describe what the code does: chains, and lower versus upper items. Gameplay, layout and the win condition must stay exactly as they are.

Stage21 builds six chain sprites in initRoom and stores them in a private list called lines. All six use a 16×512 chain texture held in a local called line; every sprite after the first gets a deepCopy of that region. The chains are attached before the items. In onEnterFrame, each chain at index i is moved so that its bottom end sits at the vertical centre of the item at the same index. Later, the win check loops over two arrays, leftItems {0, 3, 4} and rightItems {1, 2, 5}. It clears isWon whenever an item from the first group has a Y less than or equal to that of an item from the second group.

The problem is purely in the names. "lines" hides the fact that these are chains. That matters because the comment above the list says chains and items are paired by index and must keep the same length and order. The left/right naming is actively misleading. The chain x positions run 30, 112, 191, 278, 357, 437, so item 0 is at the far left while items 3 and 4 are toward the right. What separates the groups is height: the first group must end up with a strictly greater Y, which probably means lower on screen if Y grows downward. So I'm renaming the field to chains, the texture local to chainTexture, and the index arrays to lowerItems and upperItems. This matches the naming cleanup being done in the other stage classes, such as ropes in Stage2 and leftPositions/rightPositions in Stage6.

I considered going further. One option is to merge each chain and its item into a single pair object, so the two lists could not drift out of step. That would change structure and construction order in a file whose behaviour I want left alone. The existing comment already documents the index pairing. A rename keeps the change easy to review and carries no gameplay risk.

The catch is making sure every reference moves with the rename. The list is built in a double-brace ArrayList initializer, an anonymous inner class. Inside it, the captured texture local must still be final, and every use of line and line.deepCopy() must become chainTexture. The attach loop and the onEnterFrame loop both have to use chains. onEnterFrame wraps its work in a try/catch that swallows any exception, so a missed reference would fail to compile rather than fail quietly, but I still want to search the whole file for any leftover lines identifier. The field is private, so nothing outside this class should refer to it.

Nothing observable should change, and a check should confirm that. The win comparison must stay strict, so equal heights still fail. Items 0, 3 and 4 must each sit strictly below every one of items 1, 2 and 5 before the level completes. Each chain must keep tracking the centre of the item with the same index while items are dragged. The six chains must keep their x positions and the −417 starting y.